The blocker product scan screen has no hint about using an external scanner under its manual/camera mode switch, while the other scan screens (product scan, refill, furniture) are getting one. It also still reads the manual-search panel, the scanner-type flag, the product search repository and the activity factory through older shapes. The screen should show the same external-scanner hint as its siblings and use the shared search-field binding and scanning APIs. Manual search, camera scanning and barcode lookup must keep working as before, so operators get the same experience on every scan screen.

Today `toggleScanMode` decides which panel to show from `getScannerTypeManager().manualInput`. It reaches the search panel by casting `productSearchView` to `ViewModelLazy` and using the untyped fields `b` for the root layout and `c` for the `EditText`. When a barcode comes in and the screen is not in validation mode, it reads the current warehouse from `productRepository.warehouseStore` as a `WarehouseSession`. It then calls `getProductsApi().searchProducts(warehouseId, barcode, 1, 100)` through an `ApiProvider` and chains two side-effect steps onto a `Single`. In `onCreate` the switch's checked state is bound to the same `manualInput` flag.

There are two needs. The first is a feature: the sibling scan activities each gain a controller field, built with the activity, that shows the external-scanner hint under the mode switch. This screen should have the same field. I am adding it as a `final` field, the same way the refill screen does, rather than creating it inside `onCreate`. That keeps the four screens uniform. It is built during field initialisation, before any view exists, so I still need to check that its constructor does not touch views or the binding.

The second need is that the shared pieces this screen depends on now have different shapes. The search panel has a proper binding type with `root` and `inputField`. I will use those named fields in place of the positional `b` and `c` casts, which is clearer and is what the refill screen now does. Where `onCreate` inflates the layout, the panel is created with `SearchFieldBinding.bind`. The scanner-type flag is now `enabled`, and I need to use it in both `toggleScanMode` and the initial `setChecked`. The two must read the same flag, or the switch and the visible panel disagree on first open.

Repository access changes as well. The view model exposes `scanRepository`, which holds the warehouse manager as its secondary role and the service holder as its primary role. The search goes through `getSettingsService().searchProducts` with the same arguments: the warehouse id, the barcode, page 1 and size 100. The request type changes from `Single` to `Pd.i_2`; the name is unclear, but it is what `applySchedulers` and `SideEffectSingle` now deal in. The activity factory lookup moves to `ViewModelFactories.getActivityFactory`, and the result forwarding in `onActivityResult` calls `ScanViewModel.finishActivity` instead of `handleResult`.

Some edge cases must behave exactly as before. With no current warehouse, the search still runs with an empty id. A null `binding` still throws via `Intrinsics.l("binding")`. `activeScanHandler` stays null until camera mode has been entered once, so stopping its timer must stay guarded. Only result codes 2222, 2223 and 2225 are forwarded to the view model; all others are ignored. Imports also change: the old repository, session and `Single` imports go, and the new binding and holder types come in. The other scan activities are changing in step with this one.

A test should pin down several things. Toggling with the flag set hides the camera view and shows the search root. Toggling with the flag cleared hides the search root and clears focus on its input. The switch's initial checked state equals `enabled`. A scanned code triggers `searchProducts` with the current warehouse id, or an empty string when there is none, plus page 1 and size 100. Only the three listed result codes reach the view model. Finally, the screen exposes the external-scanner hint controller from the moment it is constructed.